The beauty-talk tip detail screen wires its dialogs to a separate, single-purpose click listener for nearly every button. The options menu, the delete confirmation and the comment report dialog each have their own cancel class, and the report dialog's second item has its own class too. These classes appear to repeat the same behaviour, which bloats the codebase and makes dialog handling harder to follow. The screen should reuse the existing shared listeners wherever the behaviour is the same, with no visible change to how the dialogs respond.

Right now `BeautyTalkTipDetailActivity` uses three different cancel listeners. The tip options menu uses `TalkReportCancelClickListener`, the delete confirmation uses `DeleteConfirmCancelClickListener`, and the comment report menu uses `CommentReportCancelClickListener`. The file already imports `CommentMenuCancelClickListener`, and each of these listeners is built from the same `(this, dialog)` pair. The cancel buttons probably all just close their dialog, so one shared class can serve all three. The report menu also sends its second item to `CommentReportReplyClickListener`, while its first item goes to `CommentReportUserClickListener`. I expect both to open the same reporting flow, so I'll point the second item at the user listener.

The riskiest part is the report menu. If the reply listener passes a different report type or target than the user listener, reusing the user listener would quietly change what a "report reply" submits. Before switching it, I need to compare the two implementations. The same check applies to the cancel listeners. If any of them clears state or logs an event beyond closing the dialog, that behaviour would be lost. I'm reusing `CommentMenuCancelClickListener` instead of one of the three others because it is already a general menu-cancel listener for this screen. Once the swap is done, the `TalkReportCancelClickListener`, `DeleteConfirmCancelClickListener`, `CommentReportCancelClickListener` and `CommentReportReplyClickListener` imports are unused here.

The same consolidation is happening across the other activities and `GlobalApplication`, where dedicated confirm and cancel listeners give way to shared ones. The replaced classes should only be deleted after a project-wide search confirms nothing else references them. A test should check that each cancel button closes its dialog. It should also check that both report items reach the same reporting path as before, and that the delete confirm button still goes through `TipDetailDialogClickListener3`.